Loading favourites, either the full list or a single favourite by id, runs the content resolver query on whatever thread calls the data store method, often the main thread. This happens even though the returned Observable is meant to do its work on the io scheduler. The query should run only when the Observable is subscribed, and on the background scheduler, so that database access never blocks the UI.

Right now both getFavourites and getFavouriteById build the Observable with Observable.just, passing it the result of context.getContentResolver().query(...). Java evaluates that argument right away, so the query runs on the calling thread as soon as the method is invoked. subscribeOn(Schedulers.io()) then only moves the emission of an already-computed Cursor. The existing comment in getFavourites says exactly this. Each call also runs the query once, however many times the result is subscribed, and it runs even if nobody subscribes.

I want the query to be lazy. Wrapping it in Observable.defer with a Func0 that returns Observable.just(query(...)) means the resolver is only hit inside the subscription, and subscribeOn puts that on the io scheduler. Observable.fromCallable would be neater, but it may not exist in the RxJava version this project uses, and defer certainly does. The anonymous class captures paymentId, so the parameter has to become final. context and account are probably fields, so capturing them should be fine. I'll rewrite the comment to match the new behaviour. One side effect is that every subscription now runs a fresh query and gets its own Cursor, so callers that subscribe more than once will need a look for cursor closing. A test should check that calling either method without subscribing never touches the content resolver, and that subscribing runs the query on a thread that is not the caller's.